In the moderator card for a board thread, post or response, the picture action can only ever hide the picture. When the picture is already hidden, pressing the action hides it again, so a moderator has no way to restore a picture that was wrongly hidden. It should reinstate the picture instead.

In the picture-removal handler, the moderator card calls modHideThread, modHidePost or modHideResponse for the focused content, depending on target. It passes the reason from inputField and then two true flags. The tests treat the last flag as "hide" and the one before it as "hide_pic". Since "hide" is always true, the request always asks to hide, even though the card already knows the state through contentPicHidden. Probably that same flag is what makes the label read "Reinstate Tile Pic". The fix is to send the negation of contentPicHidden as the hide flag in all three branches and to keep the pic flag true. That reuses the existing net calls and needs no separate reinstate request.

The test fake server needs to store pictureHidden from the request's "hide" value instead of always setting it to true. Otherwise a reinstate would never show up in its state. The test should reopen the card after hiding and confirm the label says reinstate. Pressing removePic with a reason should then send the reason, false and true.